After a successful WeChat Pay payment, the result screen that handles the WeChat callback can stay stuck behind a progress spinner. The payment result screen opens, but the callback screen underneath still shows the spinner. This happens when the callback is processed straight away instead of later. The same ordering problem exists when a new callback arrives at an already running instance. A paid WeChat order should open the result screen and show no leftover spinner, just as Alipay does. A test should cover this so it does not come back.

Today, WXPayEntryActivity.onCreate creates the WeChat API and calls api.handleIntent first, and only then calls showProgress. onNewIntent has the same order. handleIntent can call onResp synchronously. On a successful payment, onResp hides the progress and starts the payment result screen. The showProgress call that runs afterwards then puts the spinner back, and nothing takes it down again. Other outcomes finish the activity, so the spinner does no harm there. The success path is the one that breaks. The comment next to the call even says the indicator stays up until onResp, and that only holds if the spinner is shown before handleIntent runs.

The smallest fix is to swap the order in both places: call showProgress first, then handleIntent. I prefer this over tracking whether onResp has already run, or delaying the handling with a post. Ordering is the actual cause, and a post would just bring back the asynchronous timing that hides the bug. I'll move the comment so it explains why the spinner is shown first.

In CheckoutTest, I'll control the WeChat result the same way the test already controls the Alipay result through PayTask.resultStatus. That means setting a static payErrCode field on WXAPIFactory by reflection. I still need to check that this field exists on the test-side WXAPIFactory and that handleIntent honours it synchronously. tearDown resets the code to -2 so other tests still see a cancelled payment. The new test clicks wechatPayLayout from the pay screen, waits until an activity is started, and builds WXPayEntryActivity from that intent. It then asserts that PayResultActivity is launched with key_pay_name "微信支付" and that busy(answer) is false, which is the regression check for the spinner.